The forum repository factories, and at least one widget factory, declare themselves against a provider type whose origin is unclear. Some import `md.Provider2` and others import `inject.Provider2`, instead of the dependency-injection library's own types. This means they don't line up with the rest of the Dagger graph and may not fit where Dagger expects a factory. These factories should implement the library's standard factory contract and accept its standard provider type, so the wiring stays consistent and compiles cleanly.

Right now the image repository factory implements `Provider2` from `md`. It also stores and accepts its three providers for the context, the forum API service and the network error handler as `Provider2`. Its `get()` casts each `get()` result and passes them to `newInstance`. The sibling follow, notification, post and reply factories follow the same pattern, and the widget broadcaster factory uses `inject.Provider2` instead. That the same odd name shows up under two different packages is a sign the type is not the real injection contract. Anything that hands these factories to Dagger code expecting `dagger.internal.Factory`, or that passes in `dagger.internal.Provider` instances, probably won't line up.

I'll switch the class to implement `dagger.internal.Factory` and retype the fields, constructor parameters and the static `create` parameters to `dagger.internal.Provider`. I considered keeping `Provider2` and adapting at the call sites, but that would just push the mismatch elsewhere. Using the library types directly matches what the component code most likely expects. The `get()` body stays as it is: it still resolves every provider on each call and builds a fresh instance, so the behaviour described in the class comment doesn't change.

The same edit has to go into each sibling factory. Callers of `create`, mainly the generated component, still need a look to make sure they now pass `dagger.internal.Provider`. A test should check that `create` accepts library providers, and that two `get()` calls return distinct repositories built from the supplied dependencies.